The generated implementation of DirectoryMediaDao is named DirectoryMediaDao2, a name that is unclear and out of step with the usual Room convention of DirectoryMediaDao_Impl. It should carry that conventional name, so readers can tell it is the concrete DAO behind the interface.

In MediaLocatorTransaction, case 0 casts the receiver to DirectoryMediaDao2 and hands it to DirectoryMediaDao.DefaultImpls.renameMedia. The class Javadoc names DirectoryMediaDao2.renameMedia as the target as well. Case 1 casts to RecentMediaDaoImpl and already reads clearly, so it stays as it is. Once the class is called DirectoryMediaDao_Impl, the old cast no longer compiles. The Javadoc would also point at a name that no longer exists. I rename rather than add an alias, because a second type would break these casts against the actual runtime object.

The rename has to reach every place that uses the class. That covers the class declaration and its constructor, the volatile field in FileOptDB_Impl and its lazy construction, and the casts and comments in DispatchLambda, ContentDispatchLambda and TwoArgInvoker. Any reference I miss either fails to compile or, if it sits in a comment, misleads readers. Nothing about behaviour changes. A test should check two things: that case 0 still renames through the DirectoryMediaDao_Impl that FileOptDB_Impl returns, and that invoke still throws ClassCastException when given a receiver of the wrong type.